The sample card list used by the Astro Pulse previews has fallen out of step with the card model. The model is being aligned with the field names the content backend uses (image_url, summary, description), but every preview card still passes the old names (imageUrl, subtitle, paragraphs). Until they match, the previews and anything else that builds from this sample data fail to compile. Please bring the sample cards in line with the model's current names. Keep each card's text, image address, category and order exactly as it is, so the previews render the same content as before.

The preview list, previewPulseCards, builds every AstroPulseCard with named arguments: id, category, imageUrl, title, subtitle and paragraphs. The paragraphs argument takes a listOf of long strings, each joined from several sentences with plus. That data is only there so the pulse cards can be previewed and tried out with realistic text without reaching the backend. It has no logic of its own. It just has to match whatever parameter names the card constructor declares.

The need comes from the model. The card's properties are being renamed to match the payload the content service returns. The image field becomes image_url, the one-line teaser becomes summary, and the body becomes description. Kotlin matches named arguments strictly by parameter name, so once the constructor uses the new names, each imageUrl, subtitle and paragraphs here is an unknown parameter and the file stops building. Nothing about the meaning of the data changes. summary is still the short line under the title, description is still the list of paragraphs, and image_url is still the artwork address.

I could bridge the gap some other way. One option is a secondary constructor or a small factory that still accepts the old camelCase names. Another is to keep camelCase on the model and map the JSON keys through serializer annotations. Either would spare this file, but the model's shape is being set elsewhere. Keeping a parallel set of old names only for previews would leave two spellings of the same field in the codebase and invite drift. The simplest and most honest fix is to rename the arguments at each call site. The snake_case image_url looks unusual in Kotlin, but the preview should mirror the constructor as it is declared. It should not try to second-guess that choice.

The edits themselves are mechanical, and I want to keep them that way. For cards 1, 2, 4, 5, 6 and 7, I keep id, category and title as they are. I rename the three arguments and leave every string, including every paragraph fragment and its punctuation, untouched. Argument order does not matter with named arguments, so I keep the current order to make the rename easy to read. There is no card with id 3 between cards 2 and 4; the list goes straight from card 2 to card 4.

Beyond this file, anything that reads the card's properties probably needs the same rename. That includes the composables that show the image, teaser and body, and any mapping from the network response. I will search the project for the old property names on AstroPulseCard and fix every reader, so the preview and the real screens stay consistent. I also need to check whether other sample or fake data builds these cards with the old names.

For verification, the first check is that the project compiles with the previews in place. Beyond that, a useful test builds a card from a sample JSON payload using the backend's keys. It then checks that image_url, summary and description come through populated, which pins down that the new names really line up with the service. A second check is to render a preview card and confirm that the title, teaser and paragraphs all appear, so no field is quietly left empty after the rename.